ProfileViewModel loads and observes the profile's user-room status through the general-purpose SharedViewModel helper. The rest of the profile module is moving to purpose-specific repositories that expose their result LiveData in a consistent way. Profile should get the same data from the dedicated user-room repository, with unchanged behaviour: duplicate results dropped, zero ids ignored, and the first ProfileCenter triggering a load.

Today ProfileViewModel lazily builds a SharedViewModel on viewModelScope. It reads results twice through resultLiveData(). userIdLiveData is a distinctUntilChanged view mapped to it.data. A forever observer copies non-zero values into userIdValue. I am swapping the lazy repository for UserRoomRepository, built on the same viewModelScope. Both consumers will then read its mediator property instead of calling a method. Sibling view models are moving toward property-style LiveData, such as mediatorLive in CollectionViewModel and mediator in PendantListing, so this keeps things consistent. It also frees Profile from the generic shared class.

The surrounding behaviour stays as it is. The distinctUntilChanged mapping, the observeForeverResult handler that returns early on null data and skips 0L, and the init block that loads only on the first ProfileCenter are all untouched. I still need to confirm that UserRoomRepository offers the same load entry point the init block calls. Its mediator also has to emit the same result wrapper with a data field. Whether SharedViewModel still has other users needs a look too. A test should pin down three things: repeated identical results produce one userIdLiveData emission, a zero id leaves userIdValue unchanged, and a null ProfileCenter triggers no load.